In the splash screen activity, three request methods keep their endpoint URLs in local variables with misleading names. In fetchIntegrityNonce and in the Play Integrity verify step, the URL is called cachedNonce. In checkAppVersion it is called accessToken. Comments were added to warn readers that the names are wrong. Anyone reading the code can easily take a URL for a nonce or a credential, which makes these flows harder to follow and review. The variables should be named for what they hold, so the comments are no longer needed. Behavior must stay exactly the same.

Each of the three methods reads a URL from the session and passes it straight to the API client as the request URL. In fetchIntegrityNonce the value from getIntegrityNonceUrl() goes into a local named cachedNonce, and a comment explains that despite its name it is the endpoint. checkAppVersion puts getVersionCheckUrl() into a local named accessToken, again with a warning comment. It then declares a separate token from getAuthToken(), which makes the misleading name worse because a real credential sits right next to it. The verify step sends the Play Integrity result and stores getIntegrityVerifyUrl() in another cachedNonce with no comment at all, so that one is the most misleading of the three.

I am renaming each local to match the session getter it comes from: integrityNonceUrl, versionCheckUrl and integrityVerifyUrl. I am also deleting the apology comments, since the names now say what the comments said. I considered keeping the comments and only adjusting them, but once the name is accurate a comment would only repeat it. The getters themselves are already named correctly, so the session class needs no change. Each variable is local to its method, so the rename stays inside those three methods.

The only care needed is to update every use of each variable. That means the second argument to request or requestWithPriority in each method, including the verify call that spans two lines. The argument order, the token variable, the request bodies (null, and playIntegrityRequest) and the priority and non-priority calls all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the splash flows should still pass unchanged, and a compile is enough to catch any reference I miss.